The code that reads the focused entity's sprite has redundant casts. The boss-phase handling and the camera-edge calculation cast `Entity.focus` to `Entity` before reaching `spriteId`, even though the field is already of that type. The game engine's ship setup also narrows values to `short` when storing them in `Stage.typeTable`. This noise makes the code harder to read and suggests type mismatches that do not exist. The wanted outcome is the same behaviour with these spots written plainly, without the extra casts.

Right now the boss-phase case (case 6) sets `spriteId` to 36 through `((Entity) Entity.focus).spriteId`. The camera code that works out `edgeX` and `edgeY` does the same cast four times when it looks up `Display.sprites[...]` to get the hit extents via `getHitX` and `getHitY`. The surrounding lines already use `Entity.focus.posX`, `frame`, `frameTick` and `setAnim` with no cast. That probably means `focus` is declared as `Entity`, which makes the cast an identity conversion. I still want to confirm the declaration before relying on that.

Since the cast does nothing, I drop it and keep every expression otherwise the same. That covers the shift by 10, the halving, the sign chosen by the `>` and `<` comparisons against `targetX` and `targetY`, and the value 36. In the other file, the `(short)` casts on `Player.bodySprites` and `Player.engineSprites` go away too. That only compiles if those arrays are already `short[]` matching `Stage.typeTable`, or `byte[]`. If either is `int[]`, removing the cast becomes a compile error, so the array declarations need a check first. I don't want to change any declared types to make this work; that would go beyond cleanup.

No behaviour should change. Beyond compiling, the check is that the boss phase still switches the focus entity to sprite 36, and that camera edge offsets stay unchanged for focus positions on either side of the target on both axes. The ship select should still store the same body and engine sprite ids in `typeTable[0]` and `typeTable[1]`.